When a user taps the send button on the Clube Certo user data screen and saving their details fails, the app still goes on to the follow-up dialog as if everything worked. The error message is never displayed either, so the user gets no sign that anything went wrong. A failed save should stop the flow there and show the user a visible error.

Right now the button's onClick calls onClickBtnEnviarDadosUsuario, which sets the name on usuario, wraps it in a list and passes it to globalsClubeCerto.gravarRegistrosUsuario. Any exception is caught inside that method and only printed. The method returns nothing, so the listener always goes on to build the DialogInterface.OnClickListener for reloading the discount and the rest of the success path. The error Toast is built with makeText but never shown. A NullPointerException from usuario never being set by configurarTela or exibirInformacoesDoUsuarioNaTela would also fall silently into that catch.

I'll have the method return a boolean: true after the save, false from the catch. The listener then returns early on false. I prefer this to moving the try/catch into the listener because the save logic stays where it is and the caller only needs a yes or no. I'll add .show() to the error Toast so the user actually sees it. The success Toast also lacks .show(); I'll leave it out of this change, since the success path carries on to the dialog anyway. A test should check that a throwing gravarRegistrosUsuario stops the dialog and shows the error, and that a normal save still reaches the dialog.